Screens get their colors from more than one place. Some call AetherTheme.colors(), others theme.AppTheme.colors(), and each uses its own role names: secondaryText, cardContainer, textPrimary, accent, panel, shadow and so on. None of these is tied to the 22 tokens that AetherPalette and AetherColors define, so the two palettes can drift from what screens actually draw.

I want every screen to take its colors from AetherColors.current(), still using the role names it already reads. Each role should map to one palette token. Then light and dark come from one source, and call sites change only in where they look.

AetherPalette holds 22 long tokens, such as onSurface, onSurfaceVariant, primary, onPrimary, secondary, tertiary, surface, surfaceHigh, background, outlineSoft and scrim. Callers fill them by position. Apart from surface, screens do not read these names. They call a separate theme accessor and ask for roles like cardContainer, secondaryText, primaryText, textSecondary, accent, panel and shadow. So there are probably two color sources. I want the screens on AetherColors.current(). For that to work, the palette it returns has to answer every role name the screens use.

The least disruptive way is to give AetherPalette public final long fields named after each role. Each field is set in the constructor from the matching token. Text roles (textPrimary, primaryText, title, cardText, …) map to onSurface. Muted text roles map to onSurfaceVariant. The accent family (accent, link, iconTint, selectedColor, numeric, …) maps to primary, and onAccent maps to onPrimary. secondaryAccent, success and mcpAccent map to secondary, and warning maps to tertiary. shadow maps to scrim. The card, panel and sheet roles map to surface. chipBackground, iconBackground, tonalSurface and buttonContainer map to surfaceHigh. backgroundColor maps to background, and border and divider map to outlineSoft.

I could instead rewrite every call site to use the token names. That would touch many screens and lose the intent each name carries. Using plain fields instead of getters keeps each call site to a one-word swap of the receiver, for example AetherTheme.colors().cardContainer becoming AetherColors.current().cardContainer. It also matches how the tokens are already exposed.

The aliases are derived data, not tokens. Two palettes with equal tokens must stay equal, and toString should still list only the 22 tokens. I am not touching equals, hashCode or toString, but I still need to check that they enumerate tokens explicitly rather than reflecting over all fields. I will document this next to the alias declarations. One risk follows from how the aliases are built. They come from the constructor parameters, so an argument-order slip in AetherColors would now quietly spread to dozens of roles. That makes the existing warning about positional arguments matter even more.

Beyond this file, every screen using AetherTheme.colors() or theme.AppTheme.colors() has to switch its import and receiver. Any role name a screen reads that is missing from my list will fail to compile, which is a useful check. The old accessors may become removable, but that needs a look.

A test should build both palettes from AetherColors and assert that each alias equals its source token. It should also assert that two palettes built from identical tokens are still equal, with matching hashCode.